MainActivity installs its own default uncaught-exception handler but never gives the previous one back. Once the activity is destroyed, the stale handler stays process-wide and keeps pointing at a dead activity. Destroying the activity should restore whatever handler was in place before.

Today MainActivity keeps the prior handler in defaultExceptionHandler and installs crashHandler as the process default. The existing test checks that a crash stops the receiver and is then passed to the previous handler. Nothing ever uninstalls crashHandler, though, so it outlives the activity. I'll add an onDestroy that puts defaultExceptionHandler back. It only does this if the current default is still crashHandler. Without that guard, a handler some other code installed after us would be clobbered. An unconditional reset is simpler, but it would break that case.

In the test I'll keep the prior handler in a named variable, previous, so I can compare against it. After the crash check, I'll drive the controller through pause, stop and destroy. Then I'll assert that the default handler equals previous again. The finally block still restores the original handler either way.